When the template library screen (the outpatient template manager) is recreated from saved state, for example after a rotation or after the system kills and restores the app, it does not come back properly. After reopening the clinic templates tab, the user should see the folder tree again. Today that recreation fails, so the library is unusable after a configuration change. There should also be a test that pins this behaviour down.

Each template fragment (western, injection, jiuhe, medical record, and the tree fragment) takes its settings only through a constructor argument: isLook, or moduleLevel plus presType. The fields are even final in some places. When the system rebuilds fragments from saved state, it calls a public no-argument constructor, and none of these classes has one, so recreation fails. Each tab fragment also hands its ViewPager2 a MyPagerAdapter over the pages it builds in initData. The pager then tries to restore its child fragments into the activity's fragment manager while that manager is restoring its own fragments, and that throws.

My fix gives each class an empty public constructor. The existing constructors also write their values into a Bundle of arguments, and initData reads them back from there. In TemplateTreeFragment I only read the arguments when moduleLevel is still null, so a fragment built by the host keeps its values. I turn off save on each pager, because the pages are rebuilt in initData anyway. I could have restored the pager state instead, but that would clash with initData, which clears and refills mFragments. One edge case remains: the listeners the host sets on TemplateTreeFragment are not restored, and I note this in the constructor doc. Whether the host re-attaches them still needs a look.

The test navigates to templateManager with data 2 and opens the clinic tab and the western folder. It then saves state, destroys the controller, builds a fresh activity from the same intent with setup(saved), and checks that tapping the clinic tab shows "西药常用" again.